The single-period timeline's bounds checks are harder to read than they need to be. The period and window accessors and the period-uid lookup each validate the index through a start/limit range helper, even though zero is always the start and only index 0 is valid. Nested types such as the live configuration, period and window are also written out fully qualified throughout. I want each check to read plainly as "index into a collection of one", with rejection of anything but 0 unchanged, and the type names shortened. The aim is easier reading and maintenance with no change in behaviour.

Today getPeriod, getUidOfPeriod and getWindow all call Assertions.checkIndex(index, 0, 1). That rejects anything below 0 or at or above 1, so 0 is the only accepted index, and anything else raises an IndexOutOfBoundsException. The behaviour is right, but the explicit lower bound of 0 adds nothing because it is always zero. The class also spells out MediaItem.LiveConfiguration, Timeline.Period and Timeline.Window, although Period and Window are inherited nested types of Timeline and resolve unqualified inside a subclass.

I plan to switch the three checks to Guava's Preconditions.checkElementIndex(index, 1). It has exactly the same contract: reject a negative index or one at or above the size, and throw IndexOutOfBoundsException. The accepted range and the exception type stay the same. Only the message text may differ, and nothing should depend on that. I prefer this to keeping Assertions with a tidier call because the element-index form says "one element" directly, which the "Bound 1" comments already describe. Guava has to be on this module's classpath. That is probably already true, but I still need to confirm it before dropping the Assertions import. Once the import is gone I also need to check that nothing else in the class still uses Assertions.

For the names, I import MediaItem.LiveConfiguration and use it for the field and the local in the constructor. The Timeline. qualifier comes off Period, Window and Window.SINGLE_WINDOW_UID in the overrides. The constructor's choice between mediaItem.liveConfiguration and null, which depends on useLiveConfiguration, does not change. The outWindow.set arguments stay in the same order, and null is still passed in the manifest position. I shorten the comment above that call to the parts people actually look for: the media item, isLive and the chosen live settings.

Tests should pin down that index 0 still works for getPeriod, getUidOfPeriod and getWindow. They should also show that -1 and 1 each throw IndexOutOfBoundsException from all three. A window check should confirm that SINGLE_WINDOW_UID, the media item and isLive come through. It should also confirm the live configuration is present when useLiveConfiguration is true and null when it is false, so the renaming is shown to have no effect on output.